Address rows show wrong content in two ways. In the invoice-picking mode and the similar selection mode, a row shows whatever address text the general binding picked. For a non-effective (greyed) address that may not be the normal full address, even though these modes show every address the same way. The address line should show the full address there, with the area in front when city display is on. Also, once a row has shown a greyed address, a recycled row keeps the changed "default" tag colours and background when it later shows a normal address.

In the two mode-specific bind methods, bind4Invoice and the one after it, `bind()` runs first and then a few lines override its choices. `ivNext` is forced to `VISIBLE`, and `tvAddressType` and `tvDefault` are hidden. The comment says this deliberately overrides what `bind()` chose for a non-effective address. The address text is not overridden, though. So whatever `bind()` wrote into `tvAddress` for a grey item stays. That is probably text chosen for the greyed look, not the full address these modes want.

The fix is to rewrite `tvAddress` in both methods, right after the `ivNext` override. When `isShowCity` is set, the text is `getAreaText()+getAddressShowPlus()`, otherwise just `getAddressShowPlus()`, both through `setThickText`. I only do this when `tvAddress` is already `VISIBLE`. If `bind()` hid the line, these modes should not bring it back with text. I could add a mode flag to `bind()` and branch inside it instead. But both methods already follow the "bind, then override" pattern, and keeping the override next to the others keeps `bind()` unchanged for the plain list. It is the same few lines twice. I accept that over adding a helper for two uses.

The second problem is recycling. The greyed path in `bind()` probably restyles `tvDefault`'s text colour and background, and nothing puts them back. A reused view then shows a grey-styled tag on a normal address. I can't rely on a fixed resource for the original look, because that lives in the layout. So on the first `bind()` I store `tvDefault.getTextColors()` and `getBackground()` in fields, guarded by a null check so it happens only once. The view is fresh at that point, so these are the layout defaults. The styling branch that sets `tvFullName` to `gray_text5` and `tvAddress` to `black13`, which is probably the normal state, then restores both. One edge case: if the background is null in the layout, restoring null is still right. Sharing the Drawable between states should be fine, since it is the same instance the view started with.

A test should check three things. First, in both modes a greyed address shows the full address text, with the area prefix only when `isShowCity` is set. Second, a hidden address line stays hidden. Third, binding a greyed item and then a normal item to the same view leaves `tvDefault` with its original colours and background.